CommentListAdapter still compiles against the old user-info class and the old ConfirmDialog button methods, while other screens are moving to the shared `com.brivivia.sdk.common.user.UserInfo` and the updated dialog API. The delete-comment and score dialogs in this adapter need to keep working the same way after the shared dialog and user classes change, so the comment list builds and behaves as before.

CommentListAdapter imports UserInfo from app.cache.user and sets up its ConfirmDialogs with setButtonText and setActionButton. The delete dialog passes a click listener that calls requestDeleteComment(item). The score dialog sets only one button text. Other screens are being moved onto one dialog method vocabulary: setTitle, setPrimaryText for the plain text button, and setSecondaryButton for the button with a listener. So the old calls here are probably out of line with what ConfirmDialog now offers, and I'll switch them over. UserInfo now comes from com.brivivia.sdk.common.user. UserManager still comes from app.cache.user, which matches the other files.

I'm keeping the same pairing of roles. setButtonText becomes setPrimaryText, and setActionButton becomes setSecondaryButton with the same listener, so the delete action stays on the listener-bearing button. The score dialog keeps its setCancelable(true) call and gets only the primary text. The button strings here are empty, and I leave them untouched. A check should confirm that tapping the secondary button in the delete dialog still deletes the comment, and that the score dialog still cancels.